The verse-audio timers get the fragment's context through an unclear one-letter accessor, `k()`. The verse fragments now extend the standard AndroidX `Fragment`, where that method does not exist. The timers need to get the context the standard way so the project builds and audio still starts when a timer finishes.

When `ChapterSevenVerse1Timer` finishes, `onFinish` calls `fragment.k()` twice. The first call passes the context to `isNetworkAvailable`. The second passes it to `MediaPlayer.create` with `ChapterVersesFragment3.audioUrl`, and that only runs when the static `mediaPlayer` is still null. `ChapterVersesFragment3` is moving from the base class `m` to `androidx.fragment.app.Fragment`, with readable lifecycle names such as `onCreateView` and `getResources()`. After that, `k()` no longer resolves. The matching call is `getContext()`. I choose it over `requireContext()` so the null-tolerant behaviour stays the same in both places and a timer firing after detach does not throw.

A timer can still fire after the fragment is detached. In that case `getContext()` returns null, so `isNetworkAvailable` and `MediaPlayer.create` may receive null, and that path still needs a look. The existing-player reuse and the duration label update stay as they are. The same one-line swap is needed in every sibling timer that holds a converted fragment. A test should check that, with network available and no player, `onFinish` creates the player from the fragment's context and sets `totalDurationView`, and that an existing player is reused.